Download code looks up system services such as DownloadManager and NotificationManager through an unclearly named helper, A.b_2.b, and in one place casts its Object result. The lookups should use the standard AndroidX way of getting system services, so the code is readable, typed and consistent across the download classes.

Right now the monitor's main-thread runnable calls A.b_2.b(context, DownloadManager.class) and A.b_2.b(context, NotificationManager.class). It stores each result as an Object, null-checks it, and then casts it. The name gives no hint of what it does. The other download classes call the same helper: the action handler uses it for removal, and the WebView listener uses it to enqueue. The helper is probably a class-based service lookup. androidx.core's ContextCompat.getSystemService(Context, Class) does exactly that and returns the typed service, so I'm switching to it. I'm not wrapping it in a new helper of my own.

In the monitor I keep the Intrinsics.checkNotNull calls, now on the typed variables, so a missing service still fails fast. The other call sites don't check for null before use, and I'm leaving that behaviour as it is. I need to add the ContextCompat import in each file. Any remaining callers of A.b_2.b still need a look. A test should confirm that the services resolve and that enqueue, remove and notification still work.